When microphone recording cannot start, the audio recorder does not recover. It does not notice when the Android recorder object is created but never initialized. On later failures (encoder open, first read) it leaves the recorder allocated and its state unchanged. Concurrent calls to start recording can also race. Each failed start should free the microphone and leave the object in a state where starting again works.

Today startRecord builds a new AudioRecord and then checks it against null. That check can never fire: a constructor does not return null. The real failure mode is an instance whose getState() is not STATE_INITIALIZED, for example when the mic is busy or permission is missing. That gets past the check and fails later. When openAudioEncoder returns nonzero, we return without releasing mAudioRecorder, so the native recorder and mic stay held. When the first read returns a negative count, we return AUDIOENGINE_E_CAPTURE with the recorder started and mRecordState untouched. I haven't checked what the state is set to earlier in this method. It probably marks us as started, which would block a retry through the RECORD_STATUS_START guard.

My plan is to replace the null check with a getState() check. On each early exit I release the recorder and null the field. After a failed read I also call stop() first, because recording is already running, and set mRecordState to RECORD_STATUS_RELEASE. I'll mark the method synchronized so two callers can't interleave creation and the state guard. I still need to check whether the stop/release paths should be synchronized too. A test should force an uninitialized recorder, a failing encoder open, and a negative read. Each should return the matching error code, leave mAudioRecorder null, and allow a later startRecord to go through.